The page task currently replaces and restores the IE custom hosts file whenever a task carries one. That IE handling only makes sense on Windows. On other operating systems the client should run page tasks with a custom host file without touching anything IE-specific, so it can work outside Windows.

Right now PageTaskAction clears HostSetting. Then, if task.getCustomHostFile() is non-null and non-empty, it calls IEBrowserG.replaceHostFile before running the test. In the finally block it calls IEBrowserG.restoreHostFile under the same condition. Nothing checks the platform, so on a non-Windows machine the client still reaches into IE machinery. This is probably the same problem the client hits elsewhere when it queries IE or Flash versions.

I'll add an OS check to both conditions: SystemUtil.OsInfo.getOsInf().getOsName(), lower-cased, must contain "win". Replace and restore have to use exactly the same guard, or a restore could run without a prior replace, or the reverse. Reading os.name at each call is cheap, and it matches how TransactionTaskAction, TasksControl and ActionUtil gate IE calls. That keeps one consistent idiom instead of a cached flag. A test should check that on a non-Windows os.name neither IEBrowserG method is called, and that on Windows both still run, including restore after the test throws.